The "my appraisals" list has two problems. First, its listeners for "appraisal added" and "appraisal committed" events are never released, so after the screen is closed they keep firing and try to refresh a list that no longer exists. Reopening the screen stacks more of them, which leaks memory and can crash. Second, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page of results. Listeners should stop when the screen is destroyed, and a failed page load should leave the page position where it was.

In initView the fragment subscribes to EventBusHelper's observables for AddAppraisalSuccessNotifyBean and AppraisalCommitSuccessNotifyBean, and each callback calls srlRefreshLayout.autoRefresh(). The Subscription objects from subscribe() are thrown away, so nothing can ever unsubscribe them. The bus probably outlives the fragment, so the Action1 closures hold on to the fragment and its refresh layout after destruction. An event posted later then drives a refresh on a dead view. Each new instance of the screen adds another pair of subscribers.

I'll keep both Subscriptions in fields and unsubscribe them in onDestroy, nulling them before calling super. Two named fields are enough for two subscriptions. A CompositeSubscription would also work but adds little here. I still need to confirm that initView runs once per fragment instance. If it runs on every view creation, an earlier subscription would be overwritten without being released. In that case the pairing with onDestroy needs another look, or the release should move to the view teardown.

The second problem is in loadPages' error callback. It finishes the refresh or load-more animation and shows a toast, and the list keeps what it showed before. But pageNo is probably incremented before a load-more request and never rolled back on failure. I'll decrement pageNo only when it is greater than 1, so a failed first-page load never drops it below 1.

Tests should pin down three things. After onDestroy, posting either notify bean triggers no refresh. A failed request for page 3 leaves the next load-more asking for page 3 again. A failed page-1 refresh leaves pageNo at 1.